The widget manager subscribes to network-state changes and to section fetch events through a method named `a()`. That name says nothing, and it no longer matches the shared observable API the rest of the app is moving to. These call sites should use the clearly named way of observing these event streams, so the widget code reads consistently and keeps compiling.

In this file two streams are subscribed to through `a()`. One is the network manager's `networkStateEvents`, whose subscriber handles a pending refresh once the network is available. The other is `manager.section.fetchEvents`, which is filtered for `FetchEnded` or `FetchFailed` so the network can be released after the cover stories refresh. Elsewhere the same cleanup replaces cryptic `a(...)` calls with what they actually do: `observeOn` for schedulers, `compose` for `trackRequest`, and `observe()` on event holders. The network state field is now reached as `networkState` everywhere, including in TOCPage. So I switch this file to `networkState.observe()` and `fetchEvents.observe()` and keep the subscriber and filter logic as it is.

I still need to check that `observe()` on `networkState` emits the same things the old stream did. If it also replays the current state on subscribe, the consume-once handling of `pendingRefresh` could fire earlier than it does today. A test should pin down that a pending refresh runs exactly once, on the first available network. It should also confirm that the network is released only after the fetch ends or fails.